The rewards manager does not compile. In four places, reading a user key-value entry, storing one, transforming contribution to cash, and fetching a contribution, the callback object declares a nullable type argument but overrides `onSuccess` with a non-null parameter, so the override does not match. These suspend wrappers need to build again, with their success handlers and return types unchanged.

Right now each of `getUserKvData`, `storeUserKv`, `transform` and `getContribution` builds an anonymous `CommonCallback<X?>` inside `suspendCoroutine`, but implements `onSuccess(value: X)` with a non-null `X`. With the type argument set to `X?`, the inherited method expects an `X?` parameter. That means the written `onSuccess` overrides nothing, and the object leaves the real method unimplemented. The fix that touches the least is to make the type argument non-null, `CommonCallback<String>`, `<Boolean>`, `<TransformInfo>` and `<Contribution>`, so the existing overrides match. I could instead keep the nullable argument and widen each parameter to nullable. But that pushes null handling into every body: `storeUserKv` returns a plain `Boolean`, and `transform` and `getContribution` read fields such as `totalContribution` straight off the result.

One edge case still needs a look. If the SDK can hand a null to `onSuccess`, the non-null Kotlin parameter probably fails at the call instead of resuming the coroutine, so I should check what the SDK promises. The failure overrides in these objects also need checking against the same interface. The first test is that the module compiles. Beyond that, a test with a stubbed callback should show that each function resumes with the delivered value, and that `transform` and `getContribution` still update the cache before resuming.